Clean up the redundant casts in GeneralPanel. Many assignments cast an int literal to byte or short even though the literal already fits the field's type. Examples are the (short) on iconResId and the (byte) on the assignments to pageState, equipBusy, layoutMode, trainState and replyState. The casts add noise to code that is already hard to follow, and they suggest a narrowing that never happens. The wanted outcome is that these assignments read as plain constant assignments. The fields keep their types, and every field must hold the same value as before.

Right now GeneralPanel writes byte and short fields with explicit casts on small int literals. Examples are iconResId = (short) 2126 and pageState = (byte) 16. The same pattern appears for pageState values 2, 13 and 18, for equipBusy = (byte) 1, layoutMode = (byte) 2, trainState = (byte) 1 and replyState = (byte) 2. None of these casts changes anything at runtime. They only make the reader wonder whether a value is being truncated.

Java allows this cleanup because of assignment conversion. When the right-hand side is a compile-time constant expression of type int, and its value fits in the variable's byte, short or char type, the compiler narrows it implicitly. Every literal in these spots is well inside the limits: 1, 2, 13, 16 and 18 all fit in a byte, and 2126 fits in a short. So dropping the cast compiles, and each field ends up with exactly the same value.

I could go further and turn the magic numbers into named constants for the page states, such as 13 for a pending amount input and 18 for the equipment selection step. That is a bigger change, though. It would need names agreed across the panel and it would touch every reader of pageState. The task is narrower: remove the misleading noise and leave the numbers as they are. The nearby comments already explain what states 13 and 18 mean, so readers do not lose that context.

The edge case to watch is that the implicit narrowing applies only to constant expressions. A cast in front of a variable, or in front of arithmetic on non-final variables, must stay, or the code will not compile. Compound assignments like += already narrow on their own, but plain assignments from int expressions do not. So I only remove casts on bare literals assigned to a byte or short field. I leave alone any cast on a computed value, such as a BaseIO.readByte result or arithmetic. Inside the field initialiser, iconResId is a static short with a constant initialiser, so the same rule covers it. Method-call arguments are a separate case: they do not get implicit constant narrowing. Any literal passed to a parameter declared as byte or short has to keep its cast, so I will not touch those.

Other files in the project probably have the same pattern. Cleaning them up in the same sweep keeps the style consistent, and the same constant-only rule applies there. I should also check that none of these fields is actually declared as int somewhere. If one were, the cast would not have been affecting the stored value, since every literal here fits in a byte or short, and removing it would not change behaviour. Going by the static declarations and how the fields are used, pageState, layoutMode, equipBusy, trainState and replyState are bytes, and iconResId is a short.

Since behaviour does not change, the main check is that the project compiles cleanly. A light test could go further and pin the field values after the relevant entry points run. handleTrainReply with a zero status byte should leave pageState at 16 and equipBusy at 1. initListRects should set layoutMode to 2 and selectedIndex to 0. The training-init path should leave trainState at 1 and trainCount at 5. iconResId should still read 2126. These checks confirm the cleanup did not shift any stored value.